The debug dialog and its neighbouring ftpserver classes use raw numbers for view visibility, the shared-preferences mode and resource IDs, such as the dialog icon. That makes them hard to read and fragile if resources get renumbered. They should use named constants and generated resource references instead, with no change in behaviour.

Right now DebugDialogFragment hides debugOptions with setVisibility(8). It opens "app_preferences" with mode 0 to read debug_scan, and sets params.iconId to the literal 2131623936. Those values only make sense if you already know that 8 is GONE, 0 is MODE_PRIVATE and the big integer is the launcher mipmap. A hard-coded resource ID also breaks silently whenever aapt assigns new IDs. I'll switch to View.GONE, Context.MODE_PRIVATE and R.mipmap.ic_launcher. All three are compile-time equivalents, so behaviour stays the same. The difference is that a missing resource becomes a build error instead of a wrong icon at runtime.

The same cleanup has to reach the related classes so they stay consistent. ToggleListener toggles debugOptions and writes debug_scan. ForwardingListener, DialogShowListener, ScanDialogFragment and SendActivity all carry literal visibilities, preference modes or resource IDs. Some of them need new imports for View, Context or R. Each constant must map to the right name, so I need to check which numeric ID corresponds to which layout, style, string or id entry. There's nothing new to test beyond a build and a quick check that the debug dialog still shows its icon and toggles the options.